In XenonOutput3GGridPanel, a couple of spots hold a value in a single-use local variable just to pass it along on the next line: the nested-panel component collection and the map label font setup. They add noise without helping readability. Inline them so the code is easier to scan. Behaviour must not change.

In the component-gathering loop, when a child is a JPanel, the code calls getQuasariaComps on its children. It stores the returned Vector<QuasariaBaseComponent> in tmpComps and then hands it to components.addAll. Further down, while building the map label, it creates a bold size-18 Font from initFont's name into a local f, only to pass it straight to mapLabel.setFont. Neither local is used again, so both are pure indirection. I'll pass the expressions directly.

I'll leave initFont alone. It's read to get the font name, and the comment beside it says the text size is being adjusted there, so it still makes sense as a named step. Both the evaluation order and the values stay the same, so the recursive collection and the label's appearance don't change. Nothing outside this method depends on these locals. The behaviour is unchanged, so no new test is needed, but a quick look that nested panels' components are still collected and the label still renders bold at 18 is worthwhile.